The people tests post to the API through their own request helper in the shared people test case, duplicating what the base test class already does. That helper should reuse the base's call and hand back the reply's Data. This test must keep reading the created event correctly.

Today `post` in the people test case builds its own OkHttp request, asserts that `Status` is true, and returns the whole envelope. That is why this test creating the "Budget review" event reaches the event with `getAsJsonObject("Data").getAsJsonObject("Data")`. The base class probably already has a `call(token, method, path, json)` helper that does the same round trip. So `post` becomes a thin wrapper over it and returns a `JsonElement` that is already the envelope's `Data`. I still need to check that `call` enforces the `Status` check the old helper had. If it does not, failures would surface later and be harder to read.

Because the outer `Data` level is now stripped, this test has to cast the returned element with `getAsJsonObject()` and take its inner `Data`. `ShareProfileTest` needs the same adjustment. `FriendRequestTest` passes `null` instead of an empty string for its bodiless post, which `call` probably treats as no body. The test should keep showing that the event the organiser creates appears in the tracker's list.